The pick-up time dialog does not compile. Its day and time click handlers set the highlight on PickUpTimeLeftModel and PickUpTimeRightModel through a property name the models no longer expose. The build should succeed again, with tapping a day or time still highlighting only the tapped row.

In PickUpTimeDialog, both click listeners walk every item of their adapter. They cast each one to PickUpTimeLeftModel or PickUpTimeRightModel and mark only the tapped position as current, so the row renders highlighted. The day listener then calls leftAdapter.notifyDataSetChanged and stores dayIndex. The time listener copies dayIndex into selectedDayIndex and calls rightAdapter.setSelection before notifying. Both loops assign to `current`. The models probably declare the flag as `isCurrent` now, so these assignments no longer resolve. The fix is to write to `isCurrent` in both loops. I considered adding a `current` alias to the models instead, but that would leave two names for one flag. I should still grep for any other reads or writes of `current` on these models, such as in the adapters' bind code.

A test should tap a day and then a time, and check two things: exactly one item in each list has `isCurrent` true, and it is the tapped one.